The guided-track click listeners pass raw integers to Android and ExoPlayer calls: 0 and 4 for the progress spinner's visibility, and 1 for the player's repeat mode. A comment has to explain each number, so the meaning is easy to misread or break. Readers should be able to see the intent directly from the calls. Behaviour must stay exactly as it is today.

In this listener, the start branch makes val$pb2 visible with setVisibility(0) and starts pbAnim. After preparing the source, it calls exoPlayer2.setRepeatMode(1). The stop branch hides the bar with setVisibility(4) and then clears the animation. The comments already say that 0 is View.VISIBLE, 4 is View.INVISIBLE and 1 is Player.REPEAT_MODE_ONE. The numbers are right, but a reader has to trust the comment, and a typo such as 8 (GONE) would compile without complaint and quietly shift the layout. I'll replace each literal with its named constant. View is already imported. Player has to be imported from com.google.android.exoplayer2, and I should confirm that this is the ExoPlayer package the project actually depends on.

I could add local constants in each listener. That would just duplicate what the platform and library already name, and the same pattern repeats across the other guided listeners (61, 52, 42, 28, 66 and more), so the same substitution should go into every one of them. The constants have the same values, so behaviour does not change. The surrounding comments that still say "Visibility 0 is..." read a little redundant now, but they remain accurate. A test could tap the row twice and check that the bar goes VISIBLE and then INVISIBLE, not GONE, and that the repeat mode reported by exoPlayer2 is REPEAT_MODE_ONE after the start branch.